Base64ToByte still decodes through sun.misc.BASE64Decoder, an internal JDK class that current Java releases no longer provide, so it breaks the build on a modern JDK. It should decode Base64 from a String or an InputStream on current Java, accepting the same line-wrapped input it takes today.

Today transform shares one BASE64Decoder and calls decodeBuffer on either a String or an InputStream. Any other type, null included, throws "Invalid data type". That class is internal and gone from newer JDKs, so I am moving to java.util.Base64. The obvious choice, Base64.getDecoder(), is strict and rejects line separators. Text from the old encoder is usually wrapped into lines, and the old decoder accepted it. That is why I am using getMimeDecoder, which skips line breaks and other characters outside the alphabet. One difference remains: stray characters are now ignored silently rather than handled the old way.

A String goes to decode(). An InputStream goes through wrap(), then readAllBytes(), which needs Java 9 or later. Base64.Decoder is immutable, so keeping one shared instance is fine. The type check and its exception stay as they are. Tests should decode a line-wrapped string and a stream to the expected bytes, and should round-trip with the byte-to-Base64 encoder, which probably needs the same migration.